The pad sizing in the energy flow views caps the 812:375 layout at the 375 dp design height, or the screen height if that is smaller. That cap needs an exact, fractional pixel value, so the reworked shared dp-to-px conversion must not shift the computed widths on pads.

Today each pad branch converts the 375 dp height with ScreenUtils.dpToPx and caps the result at the screen height, mostly via coerceAtMost(height.toFloat()). That call only compiles while dpToPx returns a Float. The capped value then feeds maxHeight * VIEW_WITH / VIEW_HEIGHT, and only that final width is truncated with toInt(). The shared conversion is probably moving to a whole-pixel result for other callers. So I am switching these sizing sites to the float-returning variant instead of wrapping an Int in toFloat(). Rounding the cap first could move the derived width by a pixel or so on densities that are not whole numbers. The comparison against the screen height would also use a slightly different threshold.

The same swap is needed in every energy flow view that sizes itself this way. That includes those that pass a literal 375f or assign into a var such as realHeight. Other callers of dpToPx still need a look.

EnergyFlowNormalAllExternalMaga also has to follow the renamed putLinePoint parameters, imgType and centerPoint1. The values stay the same: -1 and the left or right round points.

A test should pin the pad width for a known case. One example is the comment's 2000 px width at density 2, which gives a 750 px cap and a 1624 px width. It should also cover a fractional density, where the width must match the unrounded formula.